Several overriding and interface-implementing methods in the command-line Tool class use parameter names that differ from the ones they override or implement. Examples are initialize's boolean flag, showConfigErrors' varargs, setHelpId's first argument and showTitle's string. The names should match their parents so the code reads consistently and documentation and IDE hints line up.

Tool overrides initialize, showConfigErrors and showTitle, and it implements setHelpId. In each it uses a parameter name that probably differs from the one declared in StandAloneApp or Console. For example, it calls initialize's flag doReleaseNotesCheck, but the flag is probably meant to mean synchronous. It calls the InitErrors varargs sections, the help target dialog even though it is any Component, and the showTitle argument message even though it is a title. These mismatches mislead readers and inherited-javadoc tools. I am assuming the parent names are synchronous, errors, component and title; I still need to confirm that against the declarations.

The fix is a pure rename. Nothing changes in behaviour, because Java parameter names do not affect overriding or callers. In initialize the old name is never used in the body shown, so the rename there is only cosmetic. In showConfigErrors the use inside InitErrors.toString has to follow the new name. setHelpId and showTitle do nothing, so only their signatures change. No test is needed beyond making sure the class still compiles.